The Roku device list in the picker screen is still wired to the old device row holder, the old click handler and the old preference accessor for the selected device. The rest of the app is moving to the renamed holder, listener and preferences API, so this adapter falls out of step. I want the list to bind through the current row holder and read the chosen device from the current default-TV preference. Behaviour should not change: same icon, subtitle and title, same highlight on the chosen device, and the same tap handling on the card and the action button.

Right now onBindViewHolder casts the holder to DeviceViewHolder and matches the friendly name against the known Roku models. It sets the icon, writes the model name without its "Roku " prefix into modelName and the friendly name into title. It then compares against getSelectedDeviceListId() to decide the card stroke, resetting the width to 0 on rows that are not selected because recycled cards keep the old stroke. Both actionView and the card get a DeviceClickListener with 0 or 1 to tell the button from a card tap. onCreateViewHolder inflates list_roku_item and wraps it in DeviceViewHolder. The other types and the preferences API are being renamed across the project, such as isPremium and dpToPx in MainRemoteFragment. That leaves this adapter pointing at names that are going away.

I'm switching the cast and the constructor to DeviceViewHolder2 together, since a mismatch between them would throw at bind time. The model subtitle goes into titleBackground and the click target into addButton, which are the matching views on that holder. The listeners become DeviceMenuClickListener, still taking the holder, the device and the same 0/1 flag. The selected id now comes from getDefaultTvId(). That is probably the same stored value under a clearer name, but I still need to confirm that whoever writes it, presumably the device-selection path that also calls notifyDeviceSelected, stores into that key. Otherwise no row would ever be highlighted.

I'm not redesigning the row here. The model matching, the prefix stripping and the stroke reset stay as they are. A test should bind a list with one device whose id equals the stored default, then check two things. That row alone gets a non-zero stroke, and a recycled row goes back to 0. It should also assert the subtitle text without "Roku ", and that a button tap and a card tap reach the listener with 0 and 1.